IgnoreLongCallback, along with sibling callback classes, extends and implements short, unclear types (I7.j_2, H7.l) and returns t7.k.a, so its role as a one-argument Kotlin function returning Unit is hard to see. The classes should use the standard Kotlin function-type names so they read clearly.

Today IgnoreLongCallback extends I7.j_2, implements H7.l, and returns t7.k.a from invoke. It casts its argument to Number, calls longValue() and discards the result. It holds no state and is shared through INSTANCE, which is built with an arity of 1. The cryptic supertypes hide its meaning. Based on usage across the project, I7.j_2 probably plays the role of kotlin.jvm.internal.Lambda, H7.l the role of Function1, and t7.k.a the role of kotlin.Unit.INSTANCE. So I switch to those standard names and leave the rest of the body, the cast and the singleton unchanged.

I use fully qualified names here to keep the edit small. That matches the style of the other stream.adapter classes; SubscribedLambda uses imports instead. The change has to be applied consistently. Each Function0 implementer renames b() to invoke(), and any remaining H7.a_2 or I7.o_2 usages need a look. A test should pin two behaviours. First, invoking INSTANCE with a Long returns Unit.INSTANCE. Second, a non-Number argument still fails with ClassCastException.